Several composable lambda classes, OverlayContentWithLens among them, declare their modifier field and constructor parameter with the unclear type name q_2 instead of Modifier. That makes these classes hard to read and out of step with the rest of the codebase. They should use Modifier consistently.

OverlayContentWithLens stores a modifier alongside lens, onDetected, shape, colors, corner radius and stroke width. It passes them on to QRCodeComposable or CameraView, depending on variant. The field and the constructor parameter are both typed q_2, which says nothing about what they hold. The same name appears in OverlayComposableWrapper, ChatBubbleContent, ChatListContent, UserProfileContent, PlayerControlsLambda, AudioContentLambda and NewChannelContentLambda. AudioContentLambda even casts one of its stored objects back to q_2. So I am renaming the type to Modifier everywhere at once, rather than adding a typealias or wrapper, because a half-done rename would leave two names for one type.

Only the type changes. Argument order stays the same, including variant coming last after both flag values, and so does field assignment. Call sites that build these lambdas need checking so they pass a Modifier. A compile of the whole module is the real test. A small check that OverlayContentWithLens still holds the exact modifier instance it was given would pin the behaviour down.